A Single wrapped with the retriable-HTTP retry helper never terminates on a non-retriable error such as a 404, and a retriable failure appears to be retried without limit. It should retry at most the configured number of times and then fail with the original error, so callers such as the merge call see the failure.

In retryWhenHttpCodeRetriable, the handler flatMaps each error to Flowable.just(it).take(retry).delay(...). For a non-retriable error, take(0) yields an empty inner Flowable. That triggers no retry, but the handler stream never completes or errors, so the Single just hangs. For retriable errors, take(retryCount) acts on a one-element Flowable that is rebuilt per error, so it emits every time. Nothing counts attempts, and the retries seem unbounded.

I'll keep a counter inside the retryWhen lambda so it is per subscription, not shared. Each error increments it. Once it exceeds the allowed count (0 for non-retriable), the inner flow becomes Flowable.error(it), so the Single ends with that exact error. Otherwise it emits after the delay. A test should pin that an IOException, probably classed retriable by isRetriable, with retryCount 2 gives three calls and then the IOException. A 404 HttpException should end with the same instance.